The two-valued enums in the credit facade package each store a Chinese description string beside their code. EnumFeeRuleType is one of them, alongside EnumSex, EnumOperType and others. Please reduce these enums to carrying only their code, so the facade contract is leaner.

Today EnumFeeRuleType builds DISCOUNT and SERVICE_FEE from a code and a Chinese description. It keeps both in fields and exposes them through getCode and getDescription. The Javadoc comment on each constant already holds the same Chinese text, so the description field is a second copy of it. The same pattern repeats across a dozen sibling enums in this package: EnumSex, EnumOperType, EnumOfferType, EnumPayChannel, and more. I want them all trimmed the same way. I could keep the field and just stop using it, but then it lingers as dead API. Cutting the constructor to a single code parameter is cleaner.

The codes "0" and "1" and the find(String) lookup by code must behave exactly as before. Removing getDescription is a breaking change, so I still need to search the project and any facade consumers for callers. Those probably include display or logging code that has to switch to another source of labels. A test should pin down that find returns DISCOUNT for "0" and SERVICE_FEE for "1", and that getCode round-trips.